The click handlers on the three saved-BPM layouts call a method named saveBpm, but that method saves nothing. It reads the saved BPM list and applies one entry to the current beat. The name misleads anyone reading or changing the view, and the method body adds clutter of its own: it makes an extra copy of the list before indexing it. Around it are redundant string templates, a `var` that is never reassigned, and a missing space in an assignment. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now saveBpm(index) gets the FragmentActivity's application and asks BpmPrefs.getSavedBpmList for the list. It returns early when there is no list or when index is at or past its size. Otherwise it copies the list into a new ArrayList and sets bpm on mainViewModel.beat's value to that entry parsed with toInt. The three layouts call it with 2, 1 and 0, in reverse order so that they match the labels. Nothing is saved, so saveBpm is simply the wrong name. The copy does nothing either: the list is only read, and only after the size check, so indexing the list directly behaves the same.

I'm renaming the method to applySavedBpm, not something like selectBpm, because the name should say both where the value comes from and what happens to it. The three click listeners are its only callers in the lines I have, and they have to follow the rename. Because it is a public method, I still need to search the project for other callers before renaming it. The early returns stay as they are. So does the unguarded toInt, which throws on a non-integer entry, and the comment already warns about that.

While I'm here, the label observer wraps each String entry in a "${...}" template. The result is the same string, so it can be assigned directly. The observer's own ArrayList copy is harmless, and I'm leaving it. In setBeatData, bpmToProgress is never reassigned, so it becomes a val, and the seekBar.progress assignment gets its missing space. The progress value and the log line don't change.

The same tidy-up is happening in MainActivity: helper is becoming beatIndicator, hideProgress is becoming hideFlash, and fallbackId is becoming soundId. Those are naming changes only. A test should check that clicking each layout sets beat.bpm to entry 2, 1 or 0 respectively. It should also check that an index past the list, or a missing list, leaves the beat untouched, and that the labels still show the raw saved strings.